The subscription payment success screen no longer builds against the current shared helpers and layout. The analytics tracker, the date utilities and the clipboard helper changed their APIs. The layout's merchant name views now have different binding names. This fragment still calls all of them the old way. Please bring it in line so it compiles again. Screen tracking, date display, the optional merchant row and copying the transaction ID should all keep working exactly as they do now.

Right now the fragment logs the screen in onStart by calling AnalyticsTracker.instance.trackScreen with screenType and params named arguments. The tracker probably takes viewName and bundle now, so I rename the arguments and keep passing "Payment Success" and analyticsParams. bindPaymentData formats the payment date through DateUtils.instance.formatDateTime. If DateUtils is now an object, there is no instance, and the call goes straight to DateUtils.formatDateTime with the same context and date. The merchant name views are referenced as tvMerchantName and tvLabelMerchantName. The binding probably generates merchantNameText and merchantNameLabelText after the layout IDs were renamed, so I need to confirm those IDs in the layout. The show/hide logic on isNullOrBlank stays as it is: both views show with the text set, or both hide.

copyTransactionId calls a top-level copyToClipboard(text, context). That helper looks to have become a String extension, so I call transactionId.copyToClipboard(view.context). The early return on a null transactionId remains, so no toast appears without an ID. I should grep for other callers of these helpers and the old binding names, since other screens will need the same edits. A quick test should check that a blank merchant name hides both views, a present one shows them with the text, and a tap with a null ID shows no toast.